In the login screen, the boolean that records whether the user has ticked the agreement checkbox is named just `flag`, which says nothing about what it means. A related screen that decides whether a bid is split across suppliers has the same problem. Give both variables names that state their meaning, so the login gate and the toggle read clearly. Behaviour must not change.

Today `LoginActivity` keeps a public `var flag: Boolean = false` that mirrors the agreement checkbox. The `btn_login` click handler runs only when `checkoutTel()` and `checkoutPwd()` both pass. It then shows the toast asking the user to agree to the terms while `flag` is false, and otherwise calls `mvpPresenter.loginAccount`. The `ic_check` click handler flips `flag` and swaps the drawable between `ic_checkbox` and `ic_checkbox_un`. The doc comment already explains what the field means, which shows the name is the weak point. I'm renaming it to `isAgreed` and keeping the type, the default of false, and all the logic exactly as they are. I'm not tidying the `==false` comparison or the deprecated `getDrawable` calls in the same change, so it stays a pure rename.

The field is public, so I still need to search the project for any outside reads of `flag` on this activity, including layout bindings. In `BidOpenActivity` the local `flag` becomes `isSplit`, and I'll update the comment there that mentions "the flag". A test should confirm that login stays blocked until the checkbox is tapped, and is blocked again after a second tap.